On the rider screen, saving a rider can fail silently. If the file write fails (for example, the storage is full), the screen still shows "Added Rider!", "Edited Rider!" or "Deleted Rider!" while the data is gone. Pressing "Manage Rider" with no riders stored also continues into editing when there is nothing to manage. Write failures should show the failure toast, and "Manage Rider" with no riders should do nothing.

Today the add, edit and delete handlers in Riders write through a PrintWriter and show a success toast right after out.close(). PrintWriter never throws IOException from println or close. It only sets an internal error flag. So the catch (IOException e) blocks that show the failure toast can only be reached when the writer is opened. A failure during the write or the close is swallowed, and the user sees a success message. The fix that fits the existing structure is to call out.checkError() after close() and throw an IOException when it reports an error. That way the existing catch path and its failure toast handle it, and I don't need to rework the writers into something that throws. The same pattern is going into Races, Seasons and Schedules so they all behave the same way.

The "Manage Rider" positive button currently shows btnCommitRider, txtRiderName and spnRiderClass no matter what. When mRiderList is empty there is no rider to load, so I return early before any of those views are shown. A test should fake a failing writer and check that the failure toast appears and the success toast does not. A second test should press "Manage Rider" with an empty rider list and check that the edit controls stay hidden.